When an image can't be read, the upload still goes through, carrying an empty image instead of failing. Users end up with blank uploads and no sign that anything went wrong. Unreadable images should make the upload fail so the problem gets noticed.

Right now encodeBitmap in AppUtils returns an empty string when the bitmap is null. A null bitmap most likely means the image couldn't be decoded, so callers get "" back and carry on as if it were valid Base64 of a PNG or JPEG. The server then receives an empty image. The silent fallback is the whole problem. Every caller would have to remember to check for an empty result, and apparently they don't.

I'll throw an IllegalArgumentException with a message saying the image could not be read, and update the Javadoc to match. Throwing from the one place all uploads pass through is simpler than adding checks at each call site. I still need to look at whether the callers sit inside error handling that turns an exception into a failed upload, rather than crashing the app. A test should pin two things: a null bitmap throws, and a non-null bitmap still encodes as before for both the png and jpeg extensions.